When a user opens playback on a hub (base station) channel that has no camera bound, the app should report "camera untied" rather than the requested playback state, and the channel's live view state must stay as it was. Nothing currently guards this, so a regression could go unnoticed. Add a unit test covering this.

The channel tests already build devices through the addDevice helper and check stream settings. None of them covers a hub whose channel has no camera bound. As I understand it, Channel.setPlaybackStatus probably turns a requested status into the untied value, 8, when the owning device is a base station and the slot is empty. I still need to confirm that in Channel. I also want to make sure the untied handling does not touch preview state, since setPlaybackStatus and the preview path may share logic.

For the test, I create a device with addDevice("UID00000000000012", 2, false) and mark it as a hub by setting its device type to the name of BC_DEVICE_TYPE_E.E_BC_DEVICE_TYPE_BASE. I take the channel at unsorted index 1. I still need to check that the helper's arguments leave that slot unbound. I record getPreviewStatus first, call setPlaybackStatus(2), then assert that playback reads 8 and that preview is unchanged. Only the test file needs to change.